Song identity conversions (database key, SongId, the id/type pair on a song) are spread across the code under inconsistent names, and the favourites manager still uses the old forms. The song-id helpers and the song model are being unified so each conversion has one name and one return shape. The favourites manager needs to follow: load favourite songs from stored keys, look up relations, report written favourites and filter write requests exactly as before, with the same request order and the same per-song data sent.

Right now the favourites manager turns each stored song key into a SongId with `songIdOf`. It gets a key from a SongId through `toSongKey(it).key()`, which means `toSongKey` hands back an intermediate object rather than a plain number. When it reports written favourites, it reads `songId()`, `songType()` and `singers().firstOrNull()?.id()` from each SongInfo. The unified converter has `fromSongKey(Long): SongId`, and its `toSongKey` returns the Long key directly. The reworked SongInfo exposes `id()`, `type()` and `key()`. Every call here has to move to those names.

I could add compatibility aliases such as `songIdOf` to the converter so nothing here changes. I'd rather not. The point is one name per operation, and other callers such as the trial event and the player host are already being moved to the new names. With `toSongKey` returning a Long, both the `queryRelation` argument and the request filter, which compares against `keyOf(ra)`, become plain Long comparisons with no unwrap step. For the singer id I'm switching to property access, since Singer probably exposes `id` as a property now; that still needs checking. I also need to look at whether this file's import points at the converter's new package.

Behaviour should not change. A song with no singer still contributes 0 so the song-id, type and user arrays stay the same length. Requested ids keep their order and are matched by key. Tests should check that `fromSongKey(toSongKey(id))` gives back the same id and type. They should also check that the filter keeps request order, and that the three report arrays stay aligned when a song has no singers.